Calls into the cache manager still pass bare integers such as 0 and 1 to say what kind of resource is wanted, and some names are misleading, like a task called "listenLiveDownLoader" that actually fetches the URLs JSON. Readers must guess what the numbers mean, and a wrong value could slip in unnoticed. The resource type should be readable at every call site, and names should match what they do.

Right now FenleLixDownloadManager calls manager.getResource(url, 0) both when it fetches RSS feeds and when it fetches the thumbs/URLs JSON. The 0 means data, but nothing at the call site says so. Elsewhere, checkIfCached takes a 1 for audio. I want the named type constants on FenleLixCacheManager used at these calls. Here that is RESOURCE_TYPE_DATA for both getResource calls, and RESOURCE_TYPE_AUDIO on the audio cache check in AutomaticallyDownload. The constants must hold the same values the literals held, so caching keeps its current behaviour. I also rename the DownloaderTask local to urlsJsonDownloader, because it builds the URLs JSON, not a live-listen stream, and I pass it to Downloader.execute under the new name.

Alongside this, AutomaticallyDownload swaps its section literals for RadioFragment.ID and PodcastFragment.ID, renames mJsonDownladerListener, and simplifies the queue loop. The change is purely behaviour-preserving. A test should check that cache lookups for feeds and JSON still hit the same entries, which means the constant values have to equal the old literals.